The Robolectric tests start library components by hand. They call the settings initializer directly, and the notification test installs a WorkManager delegate itself. The tests should start the app the way Android does, through the manifest's startup initializers, so that any library initializer the app relies on is covered without per-test wiring.

Right now AppScreen.app() and two other tests each call AppInitializer.initializeComponent(SettingsInitializer::class.java) so that multiplatform-settings gets its Context. The notification-settings test in AccountJobTest goes further: it builds a WorkManagerImpl with a default Configuration and sets it as the delegate before it touches WorkManager. Both exist because Robolectric creates no content providers, so the androidx.startup InitializationProvider from the merged manifest never runs. Every new library that relies on startup would need another hand-written call like these. Instead I want a single AppScreen.startup() that fetches the application, touches TestBackend.server, and sets up InitializationProvider through Robolectric.setupContentProvider with the app's androidx-startup authority. That runs every initializer the manifest declares, the same way the device does.

app() then builds on startup() and adds the onboarding flag. SectorSyncTest and the onboarding test in ShellJobTest call startup() directly because they must not set the flag. Once that is in place, the manual WorkManagerImpl.setDelegate line and its Configuration and WorkManagerImpl imports can go. This assumes WorkManager's own initializer is among the merged startup entries, which I should confirm. The notification test should keep asserting that the streak reminder is scheduled through WorkManager. If it passes without the delegate, that confirms the provider really runs.